The in-app payment pages' bridges hand out the signed-in user's id, token and similar session data, and can open other screens, to whatever page the WebView is showing, including sites reached by following a link. These should only be offered while the page is still on the site the screen opened.

Today OnlinePaymentH5Activity installs an anonymous plain WebViewClient. It overrides shouldOverrideUrlLoading so WeChat pay links go to the WeChat app. Nothing tracks which page is loaded, so the bridge code cannot tell the opened page from one the user navigated to. The notice and message detail screens are getting the same treatment. There, publicParameters still returns timestamp and appIdentify, but leaves out uid and token once pageClient.isOnHomeOrigin() is false.

Here I keep the anonymous subclass and its WeChat override. I base it on HomePageWebViewClient rather than WebViewClient, and assign it to pageClient. That field and the bridge checks are probably in BaseH5Activity and still need a look. The client records the first page started as home, so any override of onPageStarted must call super. A test should load a page from the opened origin and see session data offered. After navigating to another host, it should see none, and the WeChat hand-off should still work.